TapGatekeeper can't be used through the normal kotlinx.serialization entry points from Kotlin. Calls like decodeFromString<TapGatekeeper> or encodeToString don't find its serializer, and there's no easy way to build an empty instance or one without urls. Callers and tests need both to round-trip gatekeeper config as JSON.

Today TapGatekeeper has a nested $serializer with a hand-written descriptor and encode/decode logic. It also has a mask-based constructor where bits 1, 2 and 4 null out check, gatekeeperSwitch and urls. The class itself isn't marked @kotlinx.serialization.Serializable, so serializer<TapGatekeeper>() probably can't find it. The $serializer constructor is private too, so only the static INSTANCE exists.

I'll mark the class @kotlinx.serialization.Serializable and make the $serializer constructor public. I'll also add two convenience constructors that go through the mask constructor: one without urls (mask 4) and a no-arg one (mask 7). That's simpler than having callers pass masks and markers. The same annotate-and-open treatment applies to the sibling beans like CheckPlayResult, Profile, TapHttpResponseError and TapLog.

A test should decode a full payload with an unknown key and check that it round-trips. It should also check that TapGatekeeper() encodes to "{}" and that "{}" decodes back to an equal instance.